The comments in the material list screen talk about the API result arriving with a "type" or a "numeric type". The value onCompleteData receives is a request code, as the parameter name in SchoolActivity shows. The comments should use the same term so readers aren't misled.

The file header says that onCompleteData fills the list "for type 100012". The onRefresh comment says the result comes back "with a numeric type". In SchoolActivity, the same callback takes a parameter named requestCode and branches on requestCode == 100012. "Type" is loose wording. It could be confused with the class type passed to the API constructor through AdvertListBeans.getClassType(). So I'll say "request" in the header and "request code" in the refresh comment. I'll also reword SchoolActivity's note about other flags, because it has the same vagueness.

This changes comments only. No behaviour moves: the "10J" argument, the loading dialog and the 100012 branch all stay as they are. I won't touch the "10J" literal or explain it. The comment already says it is passed exactly as written. Since there is no runtime effect, there is nothing to test. A quick compile check is enough.